Right now the app's dependency container can only build the login screen's view model. Sign-up, password reset, the orders list, the create/edit order form, order detail, notifications, the add-address sheet, the profile and the app info all have no wired dependencies, so those screens can't be reached or driven. Each of these screens should be able to get a ready view model or API from the container, using the shared HTTP client, stores and dispatcher. The order screens should also share one order repository, so the dictionaries load once and not on every screen.

AppComponent builds its stores from the "manzil_prefs" SharedPreferences and keeps an httpClient field that it reaches through httpClient(). It exposes rootViewModelFactory and loginViewModel(). loginViewModel() wraps the client in an ApiClient2 and hands it, together with localeStore and DefaultDispatcher.INSTANCE, to a ConfigRequest. Nothing else is wired. The navigation can route to Register, Orders, OrderDetail(orderId) and the address sheet, but it has no way to get their view models with the right collaborators. That gap is the whole need. The other screens already exist, and this container is the one place that owns the client and the stores.

I'll follow the loginViewModel() pattern: one public method per screen that builds a fresh view model on each call and lets the caller keep it, which is what the comment on rootViewModelFactory already describes. Sign-up gets a RegisterApi over the client plus sessionStore and localeStore. Password reset gets an AuthApiWrapper over a RetrofitBuilder. Notifications, profile and app info each get a thin client over httpClient(). The add-address method takes the route's division country and address. It maps "KG" to CountryCode.KG and anything else, null included, to China, and the method comment should say so.

The order screens are different. A repository per screen would refetch the dictionaries each time, so OrderRepository and OrderApi become lazily created fields. Their accessors are synchronized so two screens racing on first use don't each build one. Order detail takes the route's orderId, the shared repository and the shared OrderApi. The orders list wraps the shared repository in a ContentRepository and passes verificationStatusHolder and the entry's StateHandle. Its view model type is SettingsViewModel, and I'm not sure why it has that name. I'll keep it and note in the comment that it serves the orders list.

The order form is the one place that needs adapting. OrderFormViewModel wants UseCase lambdas for vehicle types, selectable locations and all locations, and it wants an OrderService used for both of its order roles. I'll take the DictionaryApi from a DictionaryClient and map its DTOs inside the lambdas. VehicleDto becomes VehicleType(id, name), and LocationDto becomes Place(id, name, region) through a small static helper. The all-locations list is the regular locations followed by the company's additional locations, in that order. Every call passes a null query, which DictionaryApi treats as no filter. I'm building a separate DictionaryClient here and not going through the repository. I should check that this doesn't duplicate the caching the repository provides, but the form needs raw lists on demand anyway. This brings in ArrayList and List imports.

Outside this file, the routes and screens need to call these methods, probably through the entry point or the activity. The sessionStore, verificationStatusHolder and localeStore fields, and the TimeSource and StoredLocaleProvider constructors, need a quick check that their signatures match.

For tests, calling orderRepository() and orderApi() twice should each give back the same instance, and two view models built for order screens should share it. addressViewModel should map "KG" to KG and any other value, including null, to CN. The order form's all-locations source should return the locations followed by the additional ones, and the vehicle-type mapping should carry id and name through unchanged.